Several view models, including the order info screen's, report data-binding changes with bare numeric property ids instead of the generated BR constants. Those numbers are reassigned whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the calls silently notify the wrong property or none at all, and views such as the delivery time list, slot availability and delivery window texts stop refreshing. Every notification should name its property through BR, so that it keeps tracking the right binding and a removed property fails the build instead of being skipped at runtime.

In OrderInfoViewModel the delivery-window setter, the store address branch, the user-type assignment and notifyData all call notifyPropertyChanged with integer literals such as 457, 323, 689 and 464. Nearby lines in the same file already use BR.twoHourDeliveryTextContentDescription and similar, so BR is in scope here. The literals are indexes into a generated table that shifts whenever the set of @Bindable names changes. Nothing ties a number to a name, so after a rebuild with a different property set, "457" may point at something unrelated. The compiler cannot catch that, and the only symptom is a view that no longer updates.

The fix is to replace each literal with the BR field for the bindable it is meant to refresh. The surrounding code and comments suggest which one each is: the time list, slot availability, expired-offer visibility, the three delivery texts and their content descriptions, wugVisibility after storeAddress changes, and userTypeValue after userType is set. I could instead add a comment beside each number, as a few other view models do, but comments rot just as the numbers do. Only the BR reference keeps the id and the name in step, and it turns a missing property into a compile error. The same pattern exists in other view models, such as OrderHistoryViewModel, SearchViewModel, RefundOrdersViewModel and PaymentConfirmCVVViewModel. Those need the same treatment and a BR import where one is missing, and the rest of the module is still worth searching for bare integers passed to notifyPropertyChanged.

A unit test should attach an OnPropertyChangedCallback to the view model, call notifyData, and check that the received ids are the BR constants for those nine properties. A second test should set the selected window and check that BR.timeList is among the notified ids. These tests pin the names rather than the numbers, so they keep holding when ids are regenerated.